The web view abstraction that the JS bridge talks to has drifted, and its methods are named differently in different places. Callers and implementations disagree about how to report a chosen file, how to send a response back to a JS request, how to get the underlying view, how to mark work in progress, and how to ask whether a file-chooser callback is waiting. I want one consistent set of names used by every caller and implementation, so the code reads clearly and every override actually lines up with its caller. Runtime behaviour must not change.

In the result handler, three places decide what to do with a picked or captured image by asking the web view `isSkipPhotoFilter()`. The image comes from the gallery path, the data path, or the camera file. If the answer is true, the handler runs `LocalFileTask`, `ImageCompressTask` or `FileUriTask` directly. If not, it calls `startPhotoFilter` or `uploadFile`. On a non-OK result it calls `onFileChooserResult(null, null)`. But `LightAppWebView` overrides `onFileChooseResult`, with a different spelling, which shows how far the names have drifted. The same drift appears elsewhere. `BaseOperation` calls `setProcessing` and `sendCallback`, while `LightAppWebView` implements `setResultPending` and `onAsyncLoadResult`. The activity and fragment call `setFlags`, and the native view is read both through `getNativeView()` and through a `nativeView` field.

I'll settle on one vocabulary and apply it everywhere. These are the target names: `onFileChosen`, `sendResponse`, `getView`, `setReloading` and `initWebView`. I'm also renaming `isSkipPhotoFilter` to `hasPendingFileCallback`. As far as I can tell, the flag is really there to say that a web file-upload callback is waiting, so the photo-filter screen should be bypassed. I still need to confirm that each implementation returns exactly what it returned before, because the rename must not change the meaning of the boolean. I'm not adding deprecated aliases next to the old names, since that would keep two spellings alive. With direct renames, the compiler will point out every caller and override I miss.

This file needs only call-site renames. The null checks, the `JsActivity` cast in the first branch and the task choices all stay as they are. I also have to update the web view interface and base class, `LightAppWebView`, `BaseOperation`, `JsActivity`, `JsFragment`, and any other implementations. A test should check three things. A cancelled result passes null to the pending callback. With a pending callback, a picked image goes to the compression task and not to the filter. Without one, `startPhotoFilter` is invoked.